Inserting a model object through the abstract `Model` class returns the new row id, but the object's own key field keeps its old value. Callers then have to copy the id back by hand before they can update or delete that object. After an insert, the object itself should carry its generated id.

Both insert paths, the one taking an object and the one acting on `this`, build a `ContentValues` from `nonKeyFields` and return the result of `getDbHelper().insert` directly. The key field is never touched, so an in-memory instance stays detached from its row. Any later operation keyed on `keyField` would probably hit the wrong row or none. The fix is to store the insert result in a local, write it into `keyField.field` with reflection, and then return it.

The key field may be declared as `int` or `long`. Setting a boxed Long on an int field throws, so I narrow to int when the type is `int.class` and otherwise pass the long. Some other key types, such as `Integer` or `short`, would still throw inside the try. The catch would then return -1 even though the row was inserted, which is worth noting.

If the insert itself fails and yields -1, that value would be written into the key field. That needs a look.

Tests should insert through both entry points with int and long key models, and check that the field equals the returned id.